The comment menu bottom sheet on the community detail screen depends on unclear helpers for data binding, lifecycle scope and button handling, and its delete confirmation reaches the view model through an unchecked cast that throws ClassCastException if the type ever differs. The menu should build against the standard AndroidX APIs and share the host activity's DetailViewModel directly. Its three buttons must work reliably: delete asks for confirmation, report opens the report flow, and block blocks the comment's author and closes the sheet without crashing if the activity has already saved its state.

Today CommentMenuDialog inflates its binding through `c5.DataBindingUtils.inflate` with an extra trailing null argument and imports `lifecycleScope` from `r5`. Both names are unclear, and neither is the AndroidX API I expect here. The first and third buttons get `MultiActionClickListener(1, …)` and `ActionClickListener(3, …)`, which dispatch on bare integer codes, so the dialog itself never states what the buttons do. The dialog's `viewModel` is private, yet `CommentMenuClickListener` needs it and currently casts `dialog.viewModel.value as DetailViewModel`, a cast its own doc comment warns can fail.

My plan is to use `DataBindingUtil.inflate(inflater, layout, container, false)` and `androidx.lifecycle.lifecycleScope`. I will set the `isMine` variable through the generated `setIsMine` setter. I will drop the `private` on `viewModel` so the click listener can use the activity-scoped DetailViewModel as it is, with no cast. Sharing that instance keeps the deletion on the same view model that the detail fragments use. It also lets me rewrite `CommentMenuClickListener` to use `MaterialAlertDialogBuilder` and the `getLocalizedString` extension on a context, instead of the unclear builder calls it uses now.

For the buttons, I will inline the behavior in lambdas rather than keep the generic action listeners. The third button opens the report dialog for `commentId`; I still need to confirm that a report-dialog helper taking the fragment and id exists with that signature. The first button calls `viewModel.block(commentId, BlockType.COMMENT)` and then `dismissAllowingStateLoss()`. A plain `dismiss()` would throw if the click lands after `onSaveInstanceState`, and losing the dismissal's state there is harmless because the sheet is meant to go away anyway. Other files move with this. DetailFeedActivity and DetailAnswerFragment switch to Hilt base classes, and the activity exposes `navController`, `referer` and `currentDestinationId` publicly for the deep-link coroutine. Those files still need a look so their names, such as `commentId` and `toPostParcel`, match what the view model and parcel helpers provide.

A test should check several things. The first button invokes `block` with the comment's id and `BlockType.COMMENT` and dismisses the sheet, even after state is saved. The second button shows a confirmation whose positive action deletes through the same activity-scoped DetailViewModel. The third button opens reporting for the right id. `isMine` should also still toggle the layout, and the label choice should stay intact: post comments get the comment label, and everything else falls back to the question label.